The chart view that plots growth curves has four private drawing helpers called doDraw, doDraw1, doDraw3 and doDraw4. The names say nothing about what each one draws, and the numbering even skips 2. Anyone reading onDraw has to open each method to learn which curve it produces. I want these helpers to carry names that state what they draw: the reference curve or the user's own data, for height or for weight. onDraw should then read clearly, and drawing behaviour must not change at all.

In onDraw, after drawFrame, the view branches on viewType. When viewType is 0 it logs that it is drawing height and calls doDraw, then calls doDraw1 if Datas_u is non-null and non-empty. Otherwise it logs weight and calls doDraw3, then doDraw4 under the same Datas_u condition. So doDraw and doDraw3 always run and are probably the reference curves. doDraw1 and doDraw4 depend on Datas_u and are probably the user's own measurements. The numeric suffixes hide all of this, and the gap at 2 suggests a helper was dropped at some point.

I'm only renaming: drawReferenceHeights, drawUserHeights, drawReferenceWeights and drawUserWeights. The names follow the onDraw branch each one belongs to and whether it is gated on Datas_u. I thought about merging the four into two methods with a parameter, since their bodies start the same way: sumHeight from xLineCount times xInterval, and tempInterval from xMaxValue over sumHeight. But that would touch the drawing logic, and I want this step to carry no behavioural risk. The bodies, the comment about sumHeight and tempInterval, the log calls and the Datas_u checks all stay as they are.

All four methods are private, so the only callers should be the four sites in onDraw, and they get updated together. I'll still search the file to confirm nothing else calls the old names. No new test is needed for behaviour. Compiling is the main check, plus a quick look at both chart types, with and without user data, to confirm they render as before.